The click listener for the aggregation detail screen's download button calls a download entry point on the download-status view that the build no longer accepts. Tapping download on an episode there should still start its offline download, and the project needs to compile again.

When the record is non-null, AggDetailClickListener launches a coroutine in GlobalScope on Dispatchers.Default and calls onDownloadIconClicked(rec) on the ContentViewWithDowloadStatus. That call is probably what breaks the build: the member no longer resolves, while the offline-download behaviour now appears to live in an extension in the org.peltalia.one.listening.view package. I could add the member back to the view class, but that would touch a shared view just to fit one caller. Calling the existing extension with the same record keeps the view as it is and changes only this call site and its import. It is worth checking that the extension can be called from a background dispatcher the way the old call was.

Everything else stays the same. A null record still does nothing, and the launch is still fire-and-forget, as the existing comment says. The other compile fixes going in alongside this are separate. A test should confirm that a click with a non-null record starts the offline download for that exact record, and that a null record starts nothing.